The @BindView fields in WalletRecipientsActivity are annotated with no view ID, so Butter Knife has nothing to look up for the header bar, scroll view, subtitle and recipients list. Each field should bind to the view it belongs to so the screen renders and behaves correctly.

Right now headerBarLayout, nestedScrollView, subtitle and recyclerView each carry a bare @BindView. That annotation needs a resource ID, so the generated binding cannot know which view goes into which field. The activity then probably fails at compile time or hands null views to the presenter. The fix is to give each annotation its ID: R.id.header_bar, R.id.nested_scrollview, R.id.wallet_recipients_subtitle and R.id.wallet_recipients_recycler. The same pattern is being fixed across the codebase. WalletDetailActivity and FieldViewPhone get IDs in their annotations, and the generated _ViewBinding classes move from the unclear Utils.a calls to findRequiredViewAsType and findRequiredView.

I would rather restore the annotation IDs than fall back to manual findViewById calls, because the rest of the project relies on Butter Knife. I still need to check the activity's layout XML and confirm that all four IDs exist with matching view types. header_bar and nested_scrollview are probably shared with the other screens. A test should inflate the activity and assert that every bound field is non-null and of the expected type.